The rotator flag named autoRefresh does not control refreshing. It switches on a demo path: the random roll is skipped, fixed loader modes are used, and a fixed ad list replaces the platform order. AdView.setTestMode already drives it. The name misleads anyone reading or setting it, so it should be renamed to match what it does, consistently across the rotator and its ad views.

In InterstitialAd.requestAd, when autoRefresh is true the percent roll is bypassed. The DynamicAdView is then started with dynamic set to that flag. The loaders in BannerAdView, InterstitialAdLoader and InterstitialRequest read the config's autoRefresh to force mode 1 instead of their AdDefaults delays, and the two interstitial classes build a fixed, shuffled "11"/"21" list. None of this relates to the timer refresh, which setRefreshSeconds and defaultIntervalSeconds handle. Most loaders already call their matching field demoMode (the request2 loaders call it adType), so renaming the AdRotator field and setter to demoMode and setDemoMode brings them into line. I prefer this to adding a new flag beside the old one, because two flags could drift apart.

The rename has to reach every reader of the field: the AdRotator field and setter, AdView.setTestMode, InterstitialAd.requestAd, each config check in the three view classes, and the Javadoc and comments that mention the old name. I should search the rest of the project for any remaining autoRefresh references. Behaviour must not change. A test should pin down that with the flag on, the roll is skipped and the loaders receive 1, and that with it off they receive their AdDefaults values.